The location-permission callback names its list parameters in a misleading way: the second is just "permissions" and the third "grantedPermissions", and the context local is "con". Readers misjudge what each list holds. The names should match their meaning, with no change in behaviour.

In LocationPermissionHandler, onResult takes allGranted plus two lists. When allGranted is true it calls fragment.checkLocationService(). Otherwise it gets requireContext(), null-checks it and shows the "请打开定位权限…" toast. The lists are never read. They are probably the granted and denied permissions, in that order, so "grantedPermissions" for the third one is likely wrong. I still need to check that order against the callback interface before I commit to names. I'll call them grantedList and deniedList, and rename con to context.

This is a naming-only fix. I leave the branch logic, the toast string and the Intrinsics message "requireContext(...)" exactly as they are. Related classes such as PoiItemAdapter, NaviInfoAdapter, NaviInfoHolder and PoiMapHandler are getting the same renaming, using names like parent, item and binding. A test only needs to pin behaviour: allGranted true calls checkLocationService, and false shows that same toast.